The filter dialog sets its toolbar title through an explicit cast to CharSequence. The cast adds noise and suggests a type problem where none exists. Tidy the call so it reads naturally, while the title still shows the "filter" string when an activity is present and is null otherwise.

In FilterDialog, the toolbar title is set from a conditional: if this.activity is non-null it uses activity.getString(R.string.filter), otherwise null. The whole expression is wrapped in a (CharSequence) cast. getString returns a String, which is already a CharSequence, so the cast does nothing at runtime. It also isn't needed to pick an overload. Toolbar.setTitle probably has both a CharSequence and an int resource-id version. A conditional of String and null has type String, which can't go to the int version, so the call is not ambiguous.

I'll drop the cast and keep the null-check branch exactly as it is. A null activity still yields a null title, and the menu inflation and click listener nearby stay untouched. No other code needs to change. There is no behaviour to pin down with a new test beyond confirming that the title still shows the filter string when the dialog has an activity.